Track and other media item accessors carry names that don't match what they return. For example, the large-cover getter is called getFallbackName, and the album-position field is called fileUrl. Readers keep misreading cover handling in the player and its launchers. Rename these accessors so each name says what it holds, with no change in behaviour.

The player activity uses getFallbackName in two places. One decides the coverUrl when a current track exists, falling back otherwise when it is empty. The other feeds updateCover in showTrack. Track documents that method as "the large cover, shown by the player", and it just returns getCoverUrl. So the behaviour is right and only the name misleads. The same kind of mismatch holds for getPrimaryName, which the tests treat as the medium cover, and for fileUrl, which is documented as the album position. I'll rename the accessors to getLargeCoverUrl, getMediumCoverUrl and getTrackPosition. I'll also rename the unrelated-sounding setters to genre, label, release and publish. A purely cosmetic rename avoids touching the cover logic itself.

Every caller has to follow. That means the click listeners that fill the "coverUrl" extra, the cover load task's setTag, and probably parsers that call the old setters, which still need a look. The stale comments near those calls that mention getFallbackName also need a look. The catalogue parsing test should pin down the new names: medium "m.jpg", large "l.jpg", position "3".